On the login screen, a failed login request leaves the button spinning forever with no error message. This happens when a follow-up async task fails after a successful auth response. The network-failure path can also crash if the fragment is detached when the callback arrives. Both failures should stop the loading state and show the internet error, without crashing.

In the Retrofit callback's onFailure, the code resets btnLogin through the nullable _binding. It then calls the fragment's getString for the internet error text. The comment there already says the callback might arrive after the view is gone. But getString on a Fragment throws when the fragment is no longer attached, so guarding only the binding isn't enough. Inside onResponse, a nested task callback has an onError that only prints the stack trace. That leaves btnLogin loading and textError empty.

I'll resolve the string from the error view's own context inside a let on _binding?.textError. The fragment's context is never touched, and if the binding is null nothing runs. I'll use the same null-safe reset-and-message pair in the nested onError. It's probably worth a look whether onTaskComplete also runs after an error and touches the button. A test should pin down that after a nested task error the button stops loading and the internet error text is shown. It should also check that a late failure with a destroyed view doesn't throw.